The fields holding the flying height bounds are called Ylimit and Ylimit2, and the names don't say which bound is which. The config keys are already upperLimit and lowerLimit. The code should use names that match those keys, so readers don't have to look up which is upper.

Right now the plugin class reads the config keys "upperLimit" and "lowerLimit" into int fields named Ylimit and Ylimit2. The only thing on the fields saying which is which is a javadoc note. In the listener's vehicle-update handler, the cart's Y is compared against plugin.Ylimit to push the velocity down to -1.5, and against plugin.Ylimit2 to push it up to 1.5. The comment there about the lower check winning also uses the old names. I'll rename the fields to upperLimit and lowerLimit so they mirror the config keys. That makes the javadoc explanation unnecessary, so I'll trim it to just the defaults.

This is a pure rename, and the behaviour has to stay identical. The four config-loading blocks need updating, along with the two comparisons in the listener and its comment. The fields are package-private, so I should probably search the rest of the project for any other references before finishing. A compile passes only if nothing was missed. A check that a cart above the upper bound still gets Y velocity -1.5, and below the lower bound gets 1.5, would confirm nothing shifted.